HTTP status checks across the networking code compare response codes against bare numbers such as 401 and 403. Readers have to remember what each number means. The codes should be written as named standard constants so the intent is clear and the checks stay consistent. Behaviour must not change.

In EntityProviderWrapper's error mapping, the `when (code)` branch sends 401 and 403 to ru.galnelio.error.AuthFailureException. Every other code in 400..599 becomes a RemoteServiceError, built with the userMessage, code and errorName parsed from the JSON body. The auth branch is written with literal numbers. I plan to replace them with the constants HttpURLConnection already provides, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Those are JDK constants, so this needs no local definitions and only a java.net.HttpURLConnection import. It is also the class other parts of the code probably already use for connections. The constants hold the same values, and the auth branch still comes before the range branch, so 401 and 403 still never reach RemoteServiceError.

I want the same substitution to happen together in SyncErrorHandler's isAuthError check and in the transport's redirect and 200 checks. There, 307 stays a literal because HttpURLConnection probably has no constant for it. No behaviour should change. Existing tests that map 401 and 403 to AuthFailureException, and 4xx/5xx codes to RemoteServiceError, should still pass without edits.